The click listener behind the moderation detail dialog carries generic field names: text, json, button, button2, flag and key. Someone reading it cannot tell which button removes the reported item and which dismisses the report. They also cannot tell what the boolean decides or what the final string is for. The fields, constructor parameters and doc comment should describe the title, the report, the remove and dismiss buttons, the remove decision and the new status. Behaviour and argument order must stay unchanged.

Today the listener stores eight values under placeholder names and forwards them, in constructor order and followed by the clicked view, to MainActivity.onModerationDetailClick. That handler already uses clearer names for its parameters. The boolean is remove: when it is true, the handler marks the community item named in the report as removed. The final string is status, which is written into the report before the report is upserted into content_reports. Both buttons are then disabled and the dialog title is set to the first string. So the listener's text is really the title, json is the report, and key is the status. I am aligning the listener with those meanings and also renaming the handler's parameters to title, removeButton and dismissButton. This is the same tidy-up I am applying to the other dialog listeners.

This is a pure rename, so the main risk is reordering arguments by accident. The call must still pass title, report, dialog, removeButton, dismissButton, remove, status and view, in that order. I update the comment and the class doc to say "status". The public fields are renamed, so any outside code that reads listener.key or listener.flag directly still needs a look. A test should pin down two things. With remove true, the item gets removed=true and the report gets the given status. With remove false, only the status is written. In both cases both buttons end up disabled and the dialog shows the passed title.